The network request class depends on a scan-callback type nested inside the SDK manager. Scanning is moving into its own package, so that nested type goes away and the networking code would no longer build. Networking should not depend on the BLE manager at all. Callers also need to be able to change the server base address, which is fixed today.

NetRequest keeps a private callback field typed as NblSdkManager.ScanCallback, set only through a private setCallback. That is the only reason it imports NblSdkManager. Scanning is being reorganised so that ScanCallback becomes a base class in the callback.scan package, with ConnectScan and ScanRequest extending it. The nested type the field relies on therefore disappears. I could repoint the field at the new scan base class, but that still ties the net layer to BLE scanning. It probably only needs something that can hand it a value, so I'm typing the field as a small ValueProvider instead and dropping the manager import. I still need to check where the field is read and confirm ValueProvider is defined with what those reads need.

HOST is private and static, so nothing outside the class can point requests at another server. I'm making it public. Because it stays a static mutable field, a change affects every request built afterwards, not only new ones from one caller. A test should pin down that a request's URL follows a reassigned HOST, and that the net package compiles with no reference to NblSdkManager.